The alert code calls notification-channel methods on the helper with generic names, createChannelWithSetting and createChannel, that no longer match the helper's API. The project is moving to names that say which channel is meant. The pill and period reminder paths need to build against the renamed methods again without any change in behaviour.

In AlertNotifier, the pill alert path creates its channel on SDK 26 and above through NotificationChannelHelper.createChannelWithSetting. It passes the title, channelId and alertSetting inside a try/catch that only prints failures. The period reminder path builds a title from period_input_reminder_title, or from another string resource, and then calls createChannel before making the NotificationCompat.Builder. Across the project, the helpers are getting names that say what each one does, for example updatePillCache and updatePeriodCache, and the channel helper probably now exposes createPillChannel and createPeriodChannel in place of the generic methods.

I'm only switching the two call sites and keeping the arguments the same. The SDK check, the try/catch and the channelId passed to the builder all stay as they are. I still need to check that the renamed helper methods take the same parameters and behave the same, especially how the pill channel applies alertSetting. A test should confirm that each reminder type still posts on a channel created with its own id and title.